When the requested start row of the job table is past the end of the job list, the table breaks. This happens, for example, after jobs are removed or a narrower filter is applied while the user is on a later page. The rows come back wrong, and the navigation points at a page that does not exist. Such a request should land on the last page that has rows, or on the first page when there are no jobs. The "View By" filter row also asks for vertical alignment "botton", which is not a valid value, so its cells do not line up at the bottom.

In getJobTableData, pStartIndex is a 1-based row index that is trusted as given. The existing check handles a short last page when pStartIndex + pMaxReturnDataSize > jobs.size(). It never considers pStartIndex already being beyond jobs.size(), so a stale index produces an empty or nonsensical slice. The table-building code has the same weakness: it passes idx straight to table.setValue, next to setMaxValue(meta.getMaxDataSize()). The navigation can then show a position greater than the maximum.

I'll clamp in both places with the same formula: ((size - 1) / pageSize) * pageSize + 1. That is the first row of the last page. Resetting to 1 would also avoid the error, but moving someone off page five back to page one is jarring, and the last page is the closest valid page. The empty case needs care. With size 0 the numerator is -1, and Java integer division truncates toward zero, so -1 / pageSize is 0 and the result is 1, which is the first page. The condition is strictly greater than, so a start index equal to the size is left alone because it is still a valid row. The clamp has to happen before the short-page computation so that the computation works from the corrected start. Both sites must agree. The existing comment already requires the block size to match the page size passed to getJobTableData, so the table side uses JOB_TABLE_BLOCK_SIZE and the data side uses pMaxReturnDataSize. If those two ever differ, the pages will not match.

Separately, the four setVAlign("botton") calls in the filter row become "bottom".

Tests should cover these cases. A start index past the end should return exactly the last page's rows, and the table value should equal that same start. An empty list should give start 1 with no rows. A start equal to the size should stay unchanged. A start on a valid page should pass through untouched.